Three reading loops in DxfEntityReader (readEntityList and two other loops, one of them with an explicit end code) each hand the current token to a nested reader and then move on from what it returns. Each loop carries its own copy of that step: it rejects a nested reader that gives back the same token, and it reads the next token when the nested reader returns none. The copies have drifted in small ways, such as a local variable that shadows the field and comments that disagree. I want a single shared implementation of the step, with behaviour unchanged, so that a later fix cannot reach one loop and miss the others.

Each of the three loops builds a DxfNestedReader from this.token, sets the entity name, and passes it to context.accept. Then it asks getNextToken for the look-ahead token. If that token is the same reference as this.token, it throws ImageLoadException with "Can not read an image. The structure of the file is unexpected." because the nested reader made no progress and the loop would never end. If the token is null, it calls tokenReader.readNext. Finally it assigns the result to this.token. The readEntityList version passes the value through a local named token that shadows the field and carries a comment saying so. The other two assign xToken directly. All three run the same checks in the same order, so the duplication is only a matter of form.

I'll move that step into one private method, moveAfter(DxfNestedReader). It reads this.token and this.tokenReader directly, so it needs only the nested reader as an argument. I'll drop the shadowing local from readEntityList, since nothing else in that method uses it; only `int value` stays in that declaration block. I'm keeping the order of the checks exactly as it is. The identity check runs before the null fallback, so a null look-ahead never counts as "no progress", and the token that readNext produces is not checked against the old one. That ordering already holds in every copy, so merging the copies changes nothing there.

I'd rather not fold the whole loop body into a shared helper, including building the nested reader. The constructors differ: one passes true and the end code, one passes false and the end code, and one passes false with no end code. A helper covering all of that would need extra parameters that hide those differences. Only the step after accept is truly identical, so that is the part to share. I'll put the comments from the removed copies into the method's javadoc, so the reason for comparing references stays documented in one place.

No callers change, because the method is private and the public loops keep their signatures. Tests should pin down that all three loops still throw ImageLoadException when a nested reader returns the same token instance it was given. They should also check that a null look-ahead leads to one readNext and the loop continuing, and that a non-null, different look-ahead becomes the new current token without consuming an extra token.